The loyalty progress view's animation depends on an import named `b` from the androidx interpolator animation package. That name is unclear and does not exist in the published library. The view should use the library's proper fast-out-slow-in interpolator so the code compiles and is readable.

In `LoyaltyProgress`, the progress animation builds a `ValueAnimator` from the current `progressInDegree` to the target value. It applies `animationDuration` and sets `interpolator = b()`, and `b` comes from `androidx.interpolator.view.animation`. That class name is not part of the public androidx interpolator API, so the file probably fails to build against the real dependency. Even if it builds, nobody reading it can tell what easing curve is used. The package holds the fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators.

I'm choosing `FastOutSlowInInterpolator`, the standard Material easing for a value moving between two on-screen states, which fits a progress arc. Only the import and the constructor call change. The duration, the update listener calling `setProgressInDegree`, and the rest of the animation logic stay as they are. Other places that import the same unclear name still need a look. A simple test can check that the animator's interpolator is a `FastOutSlowInInterpolator` and that it ends at the requested degree.